The channel tasks screen's code uses meaningless parameter names: single letters and numbered placeholders such as z, i, i2 and str. This covers the content-loaded setter, the paging callback, the activity result handler and the intent factory. Anyone reading or changing these methods has to work out from context which integer is the request code and which is the result code, or what the string argument means. We want each parameter to say what it holds, with no change at all to how the screen behaves. That makes the code safer to maintain and review.

In ChannelTasksActivity, `onActivityResult(int i, int i2, Intent)` reloads content only when `i2 == RESULT_OK && i == 81`. Reading that condition means remembering which slot is the request code and which is the result code, and that is an easy place to swap them by mistake. The same problem shows up in a few other places. The static `setContentLoaded` takes a bare `boolean z`. The anonymous `PaginatedScrollListener` overrides `onLoadMore(int i, int i2)` but uses neither value. `createIntent(Context, String str)` stores the string under `"ARG_CHANNEL_UUID"`. The values are all correct; only the names hide what they carry.

My fix is to rename the parameters in place: `contentLoaded`, `requestCode`/`resultCode`, `channelUuid`, and `page`/`totalItemsCount` for the paging callback. I could add comments or wrap the values in local variables instead, but that leaves the poor names in the signatures and adds noise. Renaming is smaller and makes the code explain itself. For `onLoadMore` I still need to check what the `PaginatedScrollListener` declaration calls its arguments, so my names match what the base class actually passes. Since the override ignores both, a wrong guess would only mislead readers, not change behavior.

The edge cases are about keeping things the same. The order of `super.onActivityResult` arguments has to stay exactly as it is. The condition must still compare the result code with `RESULT_OK` and the request code with 81. The intent extra key must not change. Parameter names are not part of Java call sites, so callers need no edits. The same cleanup is probably worth doing in the channel creation flow, the search parameters factory and the comments text watcher. A test should pin down a few things. `createIntent` should put the given value under `"ARG_CHANNEL_UUID"`. A result of `RESULT_OK` for request 81 should still trigger a reload, and any other combination should not.